Our Moshi JSON adapters, including the one for AllBillingV2RequestDetail and those for the saisonid and goldmeter models, throw their parse errors and build their default-argument constructor through a helper imported as json.f_2. Its members m, g and c have names that say nothing about what they do, so the adapters are hard to read and review. They should instead depend on Moshi's own standard helpers for these cases. Parsing behaviour and the reported property and JSON key names must stay exactly the same.

Right now the AllBillingV2RequestDetail adapter uses three members of json.f_2. When the profile key is present but holds a JSON null, it throws f_2.m("profile", "profile", reader). When profile never appears, it throws f_2.g in both construction paths: the direct primary-constructor call taken when mask0 == -31, and the reflective path. The reflective path also looks up the synthetic constructor with f_2.c as its last parameter type. The names m, g and c tell a reader nothing, and the sibling adapters use the same pattern. The comments around them already say what the first two are for: a null value fails immediately, and an absent key fails at construction.

Moshi's com.squareup.moshi.internal.Util has matching members: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The simplest fix is to import Util in place of f_2 and swap each call one for one, keeping the same argument order (Kotlin property name, JSON name, reader). I'm not writing descriptive wrappers around f_2, because that would keep an extra indirection. I still need to confirm that f_2.c is really the same marker class Kotlin puts on the synthetic constructor. If it isn't, getDeclaredConstructor would fail at runtime, so using Moshi's own marker is also the safer choice. The mask logic, the handling of bit 0 and the trailing null argument stay untouched.

The same import swap has to happen in every adapter that uses f_2, including AuthLoginResponse, ErrorResponse, AuthEmailChangeResponse and AuthLoginRequest, and probably more. After that I should check whether json.f_2 is still referenced anywhere. Tests should pin down four cases: a JSON null for profile raises the unexpected-null error naming profile, a missing profile raises the missing-property error, a payload with every key present goes through the primary constructor, and a payload missing some optional keys goes through the reflective path and gets the defaults.